The map measurement tests have two gaps. Nothing checks that picking a map type in the "MapTypeDialog" sheet on the distance screen changes the map and closes the sheet. The drag-a-point test also expects the dragged point to land exactly on the target coordinate, but the real map resolves drags to whole screen pixels. The type selection should be covered, and the drag test should expect a realistic precision.

Today the drag test in MapMeasurementTest moves the third vertex of the square with touch events at the screen position of (2 * D, 2 * D). It then asserts that latitude with a 1e-7 tolerance and the area text at 20000 within 1. Converting through toScreen and back rounds the finger to a whole pixel, so the point is off by roughly 5 m at this zoom. The area is off by a matching amount. I plan to widen the tolerances to 5e-5 degrees and 500 for the area. I am not faking sub-pixel touches because real users can't make them. The test still requires the selection to clear, so getSelectedIndex stays at -1.

For the map type sheet, I open FieldsDistanceActivity and tap imageView. Then I tap satelliteIcon inside the "MapTypeDialog" dialog. The test should check that myMap.getMapType() returns 2. It should also check that the dialog is gone afterwards. The sheet probably dismisses with an animation, so I wait about 600 ms before asserting that the dialog lookup returns null.